Challenge deeplinks that point at scanning a receipt currently fall through to the "finish" case, so the link screen just closes. Those links should open the challenge's receipt scan screen for that challenge, so users can go straight from the link to uploading their receipt.

DeeplinkResolver turns a deeplink string into a ChallengeContract.ViewModelEvent by checking substrings in order: "introduction", "coupons", "sharedLink", and otherwise Finish. Nothing matches "receipt", so those links end as Finish and the activity just closes. I'm adding a Receipt(id) event to the sealed contract next to the others. The resolver gets one more branch, placed after the existing ones, so any link already matching an earlier keyword keeps resolving as it does today. ChallengeActivity's exhaustive when must handle Receipt, and it will start the scan receipt screen and finish, the same way Introduction does.

The matching is plain contains(). That means the order decides the result whenever a link has more than one keyword. Putting "receipt" last keeps that risk on the new case only. Tests should pin down that a receipt link with an id gives Receipt(id), that the existing links are unchanged, and that an unknown link still gives Finish.